The confirmation dialog helper in the Audio469591 activity copies each of its parameters, and the activity itself, into extra final locals before building the dialog. Nothing needs those copies. Simplify the helper so it reads directly and stays easy to maintain, with the dialog's behaviour unchanged.

Right now showConfirmDialog copies message, listener and cancelListener into final locals, and copies this into a final Context, then passes those copies to AlertDialog.Builder. That pattern usually exists so values can be captured by an anonymous inner class. Here no inner class is created: the builder chain runs synchronously inside the method. The copies are just noise. I'll pass the parameters and this straight to the builder.

Another option is to mark the parameters themselves final, but that would only matter if a closure captured them, and none does. Behaviour stays the same: the message, an OK button and a Cancel button sharing the same listener, the cancel listener, then create and show. Null listeners pass through exactly as before. Callers are unaffected because the signature doesn't change. A test should confirm that the dialog shows the message, that both buttons fire the given listener, and that dismissing the dialog invokes the cancel listener.